Several names in the enemy code and the game core say something other than what they do, and it keeps misleading readers. The counter that `world.lives` refers to has nothing to do with player lives. It counts the reinforcement soldiers still alive, and while it is above zero the camera stays locked. The core's `addEffect` summons those soldiers. The kind-18 behaviour is called "fixed", but that actor runs away and calls for help. The enemy's two spawn helpers have names that do not match what each one actually launches. Please rename these so they match their behaviour. Gameplay must stay exactly as it is.

Kind 18 is handled by `updateFixed`. That method checks the target's distance. It makes the actor run right when the player is close (within 80 * 1024 horizontally and inside a vertical band), and it stops when `world.alerted` is set, `world.lives <= 0` and the actor is more than 40960 left of the screen's right edge. When an animation finishes it calls `world.addEffect(1, 3, ...)`. In GameCore, `addEffect` places up to `count` soldiers from a sprite group and increments `lives` for each one. Elsewhere `lives` is decremented when a persistent soldier dies or when a roaming soldier drifts off-screen. Once `cameraLocked && lives <= 0`, the camera unlocks and `bossReady` becomes true. So `lives` is really the number of soldiers left, `addEffect` calls reinforcements, and the kind-18 actor behaves like a leader, not like a fixed actor.

The enemy helpers are misnamed in the same way. `spawnShot` spawns kind 20 at `posY - 30720`, which reads as a lobbed grenade. `spawnEffect(row)` spawns at a muzzle offset in the facing direction and returns the Enemy4 so that callers can adjust `speedX`. That is firing a shot. I plan to rename them to `throwGrenade`, `fireShot`, `updateLeader`, `callReinforcements` and `soldiersLeft`. Together these describe what each piece actually does.

I could leave the names alone and add comments, but the comments already say things like "costs a life", and that wording is exactly what misleads. Renaming the field is the better fix. It is package-visible and tests read it, so the new name has to be carried through everywhere it is used. This change is names only. Every comparison, constant and call order stays the same: the `state == 5 ? 32 : 14` rows, the 12288 speed kick, the 3-soldier call with depth 1 and band 1. In `updateLeader` I will also drop the local alias `a` for `target`. In the chase code I will drop the temporary `frame` copies of `moveCode`. Both are pure inlining, because nothing between the copy and its use changes `target` or `moveCode`.

The comments need updating too. The class doc should name `updateLeader`. The two decrement sites should say they lower soldiersLeft. The comment about world phase 19 should say gameState 19. The `onCollide` comment speaks of "Team 1". It should say that variant 1 is an enemy projectile and is ignored, since the code checks `a.variant != 1`.

Outside this file, GameCore has to rename the field in its declaration, in its reset to 0, in the camera-unlock check and in the increment inside the reinforcement method. It also renames the method, and its javadoc already describes it as the leader's reinforcements. The tests that read `core.lives` or call `core.addEffect` must move to the new names. I should search the whole project for any other reader of `lives` or `addEffect` so nothing is left stale.

The existing tests should keep their expectations without change. In the stage scenario, the leader's call should bring `soldiersLeft` to 3 and lock the camera. Beating the soldiers should return it to 0, set `bossReady` and unlock the camera. A stage with no kind-1 soldiers should leave the count at 0 and the camera unlocked after calling reinforcements. If those pass with nothing but the names changed, the refactor kept behaviour intact.